The result wrapper ErrorHolder carries a type parameter that gives no real safety. Callers write ErrorHolder<*> or Success<*>, and still cast `data` by hand anyway. I want the wrapper used without a type argument across the download repository interface and its implementations, so signatures stay consistent and simpler.

Today DownloadRepository declares fetchFileInfo, uploadFile and the default addDownloadRequest as returning ErrorHolder<*>. The implementation checks `result is Success<*>` and then casts `result.data` to FileEntity2? or reads it as a plain value. The generic parameter never constrains anything. AccountRepository's Flow<ErrorHolder<List<Any>>> is no better, because the data still has to be inspected at runtime. I could keep the generic and tighten every call site to real types. But the implementation already treats the payload as untyped and casts by hand, so dropping the parameter matches how the code actually behaves.

In this interface, the change is that the three signatures become plain ErrorHolder. Implementations and other interfaces have to follow: FileDownloadRepositoryImpl, AccountRepository, RepositoryBackupSource, and probably the ErrorHolder and Success definitions themselves. Any remaining `<*>` checks have to become plain `is Success`. A test should confirm that fetchFileInfo still returns Success holding a TransferTask when a row exists, and InvalidData when the row is missing or the lookup throws.